The completion callback for HTTP requests in AVMDLHTTPNetwork$2 is hard to read. Its constructor parameters, the caught exceptions, and the parsed-response local all carry long type-derived names like aVMDLHTTPNetwork, iOException, jSONObject and e2. These say nothing about their role, so anyone tracing how a response or failure reaches the listener has to decode them first. The names should describe what each thing is. Behaviour must stay exactly the same: same parsing, same body closing, same error reporting to the listener.

The callback stores the owning network and a CompletionListener. On failure it reports an Error with code 0 and the exception's toString as the message. On a response it parses the body string into a JSONObject, and if parsing throws it keeps the exception text as errorMessage. It closes the body when it is non-null and swallows any exception from close. Then it hands the JSON (possibly null) to the listener, with no Error when errorMessage is null and a code-0 Error otherwise. The logic is fine. The trouble is naming: aVMDLHTTPNetwork, completionListener, iOException, jSONObject and e2 echo their types instead of their purpose.

I'll rename the constructor parameters to network and listener, the failure exception to e, the parsed object to json, and the close exception to ignored, since it is deliberately discarded. I'm leaving the fields this$0 and val$listener alone. Their names are unclear, but other code may reach them, and renaming them would mean checking every access. Parameter and local names are purely internal, so they can change freely.

Edge cases to keep intact: a null body still makes string() throw inside the try. That puts the exception text in errorMessage, json stays null, and the null check skips close. A successful parse still reports null as the Error. A test should pin down three outcomes. A valid JSON body gives the listener the object with no Error. An unparsable body gives a null object with a code-0 Error whose message is the exception text. An IOException failure gives a null object with a code-0 Error carrying e.toString.